The in-game store opens empty. Its item list is always handed to the game as an empty array, and looking up a catalog item by SKU always returns null, so the type of a purchased item stays unknown. The store should list the packs that the billing catalog actually offers. Each pack needs the right sell id, price, title and consumable flag, and its picture and sort order come from the catalog description. That way a player can open the store, pick a pack and have it granted.

Right now `GetAllStoreItems` calls `GetAvailableItemsBegin` and then `AvailableItemsDownloaded(new EAGameItem[0])`, so the receiver never gets anything to show. `getCatalogItemBySku` returns null outright. Its doc comment says this is because the catalog holds no items, but the catalog from `NimbleMTX.getComponent().getAvailableCatalogItems()` is where the items live.

I'll build one `EAGameItem` per catalog entry. The sell id is the SKU parsed as an int, which matches how the purchase callback already turns a transaction's SKU into a sell id. The catalog position is the index, and the entry supplies the decimal price, the title and the description. An entry counts as consumable when its item type is `CONSUMABLE`. I then call `ParseDescData` on the description so the game picks up the picture and sort order encoded there, rather than adding separate catalog fields. The lookup becomes a linear scan that matches on `getSku()` and still returns null when nothing matches. A linear scan is enough for a small store.

The grant side has to change as well. `PurchaseItemDone` should reach the game on its UI thread, the same way failures do. It should also pass an empty signature string instead of null, since there is none. A Robolectric test should open the store from the HUD and pick the cash pack. It should confirm that an unpaid billing answer shows a failure dialog with cash left at 500, and that a paid answer redeems the pack with the server so cash reads 5500.